Room state is reached everywhere through `DranoLorState.instance` before any call, such as `DranoLorState.instance.getCurrentRoom()`. This is noisy, and it implies that several state holders could exist when only one shared room state is meant. The game entry code and the other room features should read the current room, the recommend id, the live manager and related state directly from `DranoLorState`. Behaviour must not change: sending roses, finding a free mic seat, applying for a mic, switching games and dispatching web-game events should use the same room data as before.

In `GameEntryManager` every read of shared room state goes through `DranoLorState.instance`. `sendRose` takes the current room and parses its id into an int for `deductAsset`. The mic-seat search looks up `mic_areas` by `mic_num`. The mode-20 check decides whether a full mic is an error. `applyMic` passes the current room id together with `getRecommendId()`. `switchGame`, `dispatchSudGameEvent` and `dispatchCocosGameEvent` fall back to the current room id when no room id is given. The code hops through `instance` each time, even though it only ever deals with one shared state.

The need is to make `DranoLorState` usable as the single holder itself, so that callers name it directly. Once that holds, `.instance` is no longer the way in, and every call site that still uses it has to be updated. This file is one of many. The same pattern appears in the member list view (through the `currentRoom` property), in `HostActiveMonitor` (`liveManager` and `currentRoom`), in `DranoLorPresenter` (`getCurrentRoom`, `setPacketRainMember`, `getEffectCache`, `getLiveManager`) and in the team convene dialog. Further files probably need the same edit, so I will search the project for `DranoLorState.instance` until nothing is left.

I could keep an `instance` accessor that returns the holder itself, so that old call sites still compile. That would leave two spellings for the same thing and invite new code to use the old one. A clean rename across all callers is mechanical and leaves one clear way in, so I prefer it. Both the property form (`currentRoom`) and the getter form (`getCurrentRoom()`) are in use across these files. I will keep each call site's existing form rather than unify them here, so the edit stays a pure access-path change.

The edge cases are about keeping behaviour the same. `getCurrentRoom()` can return null, and all existing null handling has to survive untouched. `room?.id?.let` in `sendRose` still sends a null room id when there is no room. The free-seat rule (no uid and `state != 2`) and the `mode != 20 && targetMic == -1` check must read exactly as before. The branch on `currentRoom?.id` must keep its current flow, and the fallback `?: 0L` for `sud_game_id` must stay. `joinGameWithMicCheck` calls `getCurrentRoom()` several times rather than once. Each call still reads the live state at that moment, and I am not changing that pattern here.

Besides the callers, `DranoLorState` itself has to expose these members directly: `getCurrentRoom`, `getRecommendId`, `currentRoom`, `liveManager`, `getLiveManager`, `getEffectCache` and `setPacketRainMember`. They must keep the same state that `instance` used to return, so there is still exactly one copy of the room data. That declaration and any initialisation tied to it still need a look, so nothing is initialised twice or lost.

A test should pin down that the results are unchanged. With a current room in place:
- `sendRose` passes the parsed room id to `deductAsset`.
- `applyMic` receives the room id, the chosen mic number and the recommend id.
- The dispatch methods fall back to the current room id when the `roomId` argument is null.
- When the non-mode-20 room is full, the "mic full" path is taken.

With no current room, the null paths should behave as they do today. A project-wide compile with no remaining `.instance` references on `DranoLorState` confirms that the rename is complete.